The bottom sheet base class still uses the old view-visibility helpers from the app UI extensions package to toggle its ad container. Those helpers are being consolidated into the shared extensions module. This class should use the shared show/hide helpers, so there is one consistent set of visibility utilities and the old app-specific versions can eventually be dropped. Ad placement behaviour must stay the same.

In BaseBottomSheet the ad-state handler calls layout.visible() when a banner or native ad is loading or loaded for the matching placementId. It calls layout.gone() on AdUnavailable. Both helpers come from app.ui.extensions. The shared module has equivalent extensions, extensions.show and extensions.hide, and I want every caller on that single set. This file has no logic problem; it is a dependency and naming cleanup. So I swap the two imports and rename the five call sites: visible becomes show, gone becomes hide. The setAdSize, onAdShown, showBanner and showNative calls stay exactly as they are, and so does their order.

The one real risk is semantics. I need to confirm that hide sets View.GONE and not View.INVISIBLE. Otherwise a sheet with no ad would keep empty space where the ad layout was. I also need to confirm that show sets View.VISIBLE. Other screens that import the old helpers probably need the same migration before the old file can go. A test should check that AdUnavailable for the matching placement leaves the layout GONE. It should also check that the loading and loaded states leave it VISIBLE, and that states for other placements don't touch it.